The offers test that checks the apple offer image is cached assumes the apples image is the first row in the image table. When other offer images are stored before it, the test fails even though the image loads correctly. It should pass whatever order the images are saved in.

Right now the test waits for the second list row's image1 view to get a drawable. Then it loads all ImageModel rows through the DAO and asserts that the URL of the element at index 0 contains "ImageId=offer-apples". That makes the test depend on insertion order. If another offer's image is persisted first, which probably happens with concurrent image loading or other changes in the project, the assertion breaks although the apples image is there.

I could sort the results or query by URL through the DAO. A plain loop over loadAll that ORs together a contains check on each URL is simpler and keeps the same intent. It needs an import of de.rennemex.mlfbase.ImageModel. What the test should pin down is only that some stored image's URL references offer-apples, not where it sits in the table. An empty table still fails, as it should.